The hand-written serializers for payout history entries (other, transfer, card load, ACH-in and similar) describe each element's type twice: once in the descriptor and again in `childSerializers`. They also build every child descriptor eagerly when the serializer object initialises. They should behave like plugin-generated serializers instead. Element descriptors should come from the child serializer list, so the two cannot drift apart. An unexpected element index should raise the library's standard unknown-field error rather than a generic one. Wire keys, element order, optionality and decoded results must stay exactly as they are.

Today `OtherTransactionSerializer` implements `GeneratedSerializer` but builds its descriptor with `buildClassSerialDescriptor("other")`. It lists twelve `element` calls, each with a wire key, an explicit child descriptor such as `CurrencyAmountHttp.serializer().nullable.descriptor`, and `isOptional = true`. Separately, `childSerializers()` returns twelve serializers in the same order, and both decode paths (sequential and the `decodeElementIndex` loop) use indexes 0 to 11 against those positions. So the element type information lives in two places that must agree by hand. Every one of those child descriptors is also resolved the moment the object initialises. An unknown index in the loop throws a plain `SerializationException` with a hand-written message.

The root issue is that the descriptor is a generic class descriptor pretending to belong to a generated serializer. I want the descriptor the plugin itself would produce: `PluginGeneratedSerialDescriptor("other", OtherTransactionSerializer, 12)`, with one `addElement(name, true)` per key. That descriptor takes its element descriptors from `childSerializers()` lazily, so the type list exists once. Touching the descriptor no longer forces `Account`'s or `CurrencyAmountHttp`'s serializers to initialise during this object's own setup. That lazy lookup probably also sidesteps an initialisation-order trap if any of those types ever refers back here. Passing the serializer object into its own descriptor's constructor is fine for the same reason: it is only consulted later.

`PluginGeneratedSerialDescriptor` and `GeneratedSerializer` are internal to kotlinx.serialization. So each file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus a file-level opt-in to `InternalSerializationApi`, which replaces the per-object `@OptIn`. I am accepting that coupling to library internals rather than keeping `buildClassSerialDescriptor`. The whole point is to match generated behaviour. For the unknown-index branch I switch to `UnknownFieldException(i)`, which is what generated code throws.

While touching every serializer reference I point at the named serializer objects: `Account.AccountSerializer`, `CurrencyAmountHttp.Serializer` and `CurrencyRateHttp.Serializer`, instead of the `.serializer()` accessors. I still need to confirm those objects exist under exactly those names and are the ones the companions return today. Otherwise decoding would change. `SyncState` gets imported under the alias `AccountHistorySyncState`. Probably this is to keep it apart from another `SyncState` visible in these files. Whether that clash is real needs a look, but the alias is harmless either way. The same treatment has to go into `TransferTransaction`, `CardLoadTransaction`, `AchIn` and the other payout serializers. Their key orders differ, with 9 elements for card load and different positions for account and total, so no block can be copied between them.

The edge cases sit in the counts and order. The constructor count must equal the number of `addElement` calls: 12 here, 9 for card load. The position of each `addElement` must match the position in `childSerializers()`, because that is now where element descriptors come from. Element 1 stays the non-nullable `AccountHistoryStatusSerializer` in `childSerializers`, as before, even though the property itself is nullable. Every element must remain optional so missing keys keep their null start values. In the loop, a repeated key is still merged against its earlier value.

Tests should pin the descriptor shape and the decoding behaviour:
- The serial name, `elementsCount`, every element name, `isElementOptional` for each index, and `getElementDescriptor(i)` equal to `childSerializers()[i].descriptor`.
- JSON with keys out of order and some omitted decodes to the same objects as before, with omitted fields null.
- A decoder that yields an out-of-range index raises `UnknownFieldException`.